The code that sizes and positions the tab indicator under the match screen's tabs is cluttered with integer casts that do nothing. Both the initial setup and the handler for when scrolling settles cast the measured title width and the layout width to int, although both values are already whole numbers. Readers are left wondering whether a fractional width is being truncated somewhere. I want these casts gone so the arithmetic reads plainly, and the indicator's width and position must stay exactly the same.

The indicator setup runs in two places: once when the tabs are built, and again in onPageScrollStateChanged when the state reaches 0. Each time it sets layoutParams.width to the measured width of the first tab's title, using AppUtils.measureTextWidth on the first child of topLl with titles.get(0). It then sets leftMargin to tabWidth times currentPage, plus half of whatever is left of tabWidth after the text width. Both places cast the measurement to int, and they cast layoutParams.width to int again inside the margin formula.

layoutParams.width is already an int field on the layout params, so the second cast does nothing. The first cast only makes sense if measureTextWidth returns a float. I need to confirm it already returns an int, because nothing else is being touched. If it returned a float, dropping the cast would stop the code compiling, and keeping the cast would be the honest choice. Given that it returns an int, the casts only suggest a truncation that never happens. I'm removing them and not adding a Math.round or similar, because that would imply a precision concern that doesn't exist.

The integer division by 2 is still integer arithmetic, so the centring offset rounds down exactly as before. The example in the comment, a tabWidth of 270 and text width of 60 giving 105, still holds. Nothing should change visually. A check worth having is that the indicator width and leftMargin come out identical on the first tab and after settling on a later page, for example 645 on page 2 with a tabWidth of 270.